In the user message view, the first image of a message sometimes shows up in the wrong row. If other rows are bound while that image is still loading, the loaded picture replaces the text of whichever row was bound last, and row 0 keeps its placeholder. Also, when two image tags sit on one line of the content, they are collected as a single image. Each image should be found separately and land in the first row. The sibling post adapter has the same two faults and needs the same fix.

In getView, `viewHolder` is a field that every call overwrites, so it always points at the row bound most recently. For position 0, the adapter registers an async image callback that later runs `viewHolder.fristImg.setText(Html.fromHtml(imgAl.get(0), ...))`. If the list binds rows 1, 2 and so on before the load finishes, that text goes to the wrong row, and row 0 never picks up the drawable. I could rebind by position or look the row up in the ListView. The simplest fix is to keep a separate reference, set it whenever position 0 is bound, and have the callback write through it. `viewHolder` keeps its current meaning. If row 0's view is recycled and bound again, the reference follows it.

The image pattern `<img(.*)'>` is greedy. Because "." stops at line breaks, it runs from the first `<img` to the last `'>` on a line, so several tags on one line become a single entry in imgAl. That breaks both the first image and the dialog index. A lazy `(.*?)` ends each match at the first `'>`. BbsPostAdapter needs both changes. Tests should check two things. First, bind later rows before the load completes, then confirm row 0 gets the image and the other rows keep their own text. Second, content with two tags on one line should yield two entries.